Network and resource helpers are split across several AppUtils classes that live in different packages. The feedback screen's offline check calls AppUtils for connectivity. We want every connectivity and resource lookup to go through one common utility so that behaviour stays consistent across modules.

In the feedback binding, the submit click handler first requires a non-null userFeedbackViewModel. It then asks AppUtils.isNetworkConnected() and, when that check fails, shows R.string.network_error and returns before the loading dialog appears. The same connectivity check shows up in CropTask, UpgradeManager, UpgradeButtonClickListener and PPTPreviewModel. Colour and string lookups elsewhere also go through AppUtils, and some callers already use ResourceUtils.getColor, so the helpers are probably duplicated. I'll route this check through ResourceUtils.isNetworkConnected() and import it from the common utils package.

The other call sites switch their network, wifi, colour and string calls to ResourceUtils in the same sweep. Files that still need AppUtils for non-moved helpers such as showDialog keep it, and their AppUtils imports move to app.util.AppUtils. The offline path here has to keep its order: the toast is shown and the handler returns before any dialog. A test should stub ResourceUtils.isNetworkConnected() to false and assert that the network_error toast is shown and that no loading dialog opens.